The eval result callback still tags results sent back to Rust with the web view's `label` field. RustWebView now identifies itself through `getWebViewId()`, and every other call into Rust uses that id. Results from `evalScript` should reach `Rust.onEval` under the same id so the native side can match them to the right web view.

Right now `EvalDispatchCallback.onReceiveValue` casts the received value to a String and reads `this.webView.label` as the name. It then calls `Intrinsics.checkNotNull` on the value and passes the name, `requestId` and value to `Rust.onEval`. RustWebView now stores its identity in a private `webViewId` with a `getWebViewId()` getter. `Rust.onEval` takes a `webViewId`, and RustWebViewClient already passes `getWebViewId()` for requests, navigations and page loads. So the fix is to read the name through that getter and to update the class doc to say "id" instead of "label". Using `getId()` is not an option, since that is View's int id.

The null check stays as it is, so a null result still throws before reaching Rust. The other places that read `label` probably need a look too, for example the Ipc forwarding. A test should check that an eval on a RustWebView built with a given id calls `onEval` with that same id and the original request id.